The fo2 formatting objects still build on the old SVG-flavoured base types: AttributeSet, SvgNode and SvgElement. The svg4 layer now offers FO-named types. Move BasicLink onto that FO hierarchy so it is consistent with the other fo2 objects and stays compatible as the old types go away.

BasicLink currently extends FoElement, takes an SvgNode parent, and overrides loadAttributes(AttributeSet). That override reads a length from property 3 and an int from property 4. Neighbouring classes are moving onto the renamed svg4 types. BidiOverride and GlyphWriter move to MixedFoObject, while objects such as MultiToggle, PageNumber and ListItem move to FoObject. BasicLink is an inline that mixes text and children, like BidiOverride, so I base it on MixedFoObject rather than FoObject. Its constructor takes a FoNode parent, and loadAttributes takes a PropertyList.

The body of loadAttributes stays the same: it still calls getProperty(3).getLength() and getProperty(4).getInt(). That relies on PropertyList exposing the same getProperty accessors as AttributeSet, which the other converted classes suggest. I should still check that MixedFoObject provides every method BasicLink overrides or calls, including anything it used to inherit from FoElement. Callers that construct BasicLink with an SvgNode need updating too. A test should parse an fo:basic-link and check that the link style and index still come through, and that its inline children still lay out.